The ModalBottomSheet content lambda checks its receiver for null through N8.m_2.f, a helper whose name is unclear. Other callers across the codebase use the same helper. The null checks should use Kotlin's standard, self-describing parameter check, so readers can see at once what each call does.

In CastSheetContent's invoke, the columnScope receiver is checked with N8.m_2.f(columnScope, "$this$ModalBottomSheet") before the skip test on intValue. The name m_2.f says nothing about what it does. Its call shape of a value plus a parameter name probably matches Kotlin's checkNotNullParameter, but I should confirm that the helper really does nothing more before I swap it. Kotlin's Intrinsics.checkNotNullParameter is the familiar, self-describing form. I am not writing a local wrapper or an explicit if-null-throw, because those would drift from the other files that get the same replacement.

For this file, I add the kotlin.jvm.internal.Intrinsics import and change the one call, keeping the same argument and the "$this$ModalBottomSheet" label. The (intValue & 17) != 16 logic and the rest of the body stay untouched. A test should pin down that a null receiver still throws before any composer work happens, and that the exception message names $this$ModalBottomSheet.